The scheduler integration tests still cast every entity reload by hand, for example casting the result of a ProjectEO lookup back to ProjectEO, even though the lookup already receives the entity class. The casts add noise, can trigger redundant-cast warnings, and make the tests look as if the lookup were untyped. I want these reloads written without casts, with test behaviour unchanged.

In this test, m_project is re-read through ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) in three places: after class setup, and twice after activities and relationships are created, just before setProjectSettings runs. Each call wraps the result in an explicit (ProjectEO) cast. The class argument already names the type, so the cast only makes sense if findObject returns something other than that type, such as Object. I still need to confirm that findObject is declared to return the type of its Class argument. If it is not, dropping the casts will not compile. If it returns a raw or wildcard type, inference could also go wrong.

I am not adding a typed wrapper helper in the test base class. Removing the casts at each call site matches how the sibling tests handle the same reloads, including the ActivityEO reloads. The edit is mechanical. The object that is looked up, the id used, and the order of reloads before settings and scheduling all stay the same. No new test is needed. What must hold is that the file compiles cleanly and that the existing scheduling assertions still pass, since the loaded entities are the same.